In SpaceItemDecoration, the private helper that returns the adapter's item count has an unclear name with a stray "2" suffix. That suggests a second variant that does not exist and makes the decoration harder to read. Give the helper a plain, descriptive name and keep behaviour exactly as it is.

The private helper getItemCount2 takes the RecyclerView and returns parent.getAdapter().getItemCount(). Its doc comment says the parent must have an adapter set. Why the "2" is there is unclear. It reads as if another getItemCount exists alongside it, which misleads anyone reading the spacing logic. The helper is used in the check that gives the last item extra spacing when spaceAfterLast is set and the view's adapter position equals the count minus one. Depending on orientation, that spacing goes on bottom or on the other side.

I'm renaming it to getItemCount and updating that one call site. The method is private, so no callers outside the class can break. RecyclerView.ItemDecoration probably has no getItemCount(RecyclerView) that this name would collide with or override, but I'll check that before committing. Behaviour doesn't change, so existing spacing tests only need to keep passing. No new test is needed beyond making sure the class still compiles.